Callbacks for the article and feed-group rows, and for the composable wrappers that restart them, are typed with opaque single-method interfaces. Callers and tests have to wrap every plain lambda in an adapter just to pass a click handler. The row helpers and their wrappers should accept ordinary Kotlin function types, so that callers can pass lambdas directly.

Right now AppHelpers.ArticleRow and FeedGroupCard take their click handlers as B2.a_2 and B2.c_2. The restarters and wrappers (RowRestarter, ContentWrapper, EntryRowContent and the others) implement B2.e_2 or B2.g_2 through methods named h or f. What those interfaces mean is unclear. They line up one-to-one with zero-, one-, two- and four-argument functions. Because of them, the instrumented test for ArticleRow has to write B2.a_2 { clicks++ }, which adds noise and ties the test to these odd types. I'm replacing them with () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, and in the Java classes with kotlin.jvm.functions.Function0/1/2/4, renaming the overrides to invoke. Keeping the interfaces with lambda conversions would only hide the mismatch.

The test then passes bare lambdas. It should still check that a click on the first child increments the counter exactly once. It should also check the visible texts for COMFORTABLE and TITLES. The ItemRow alias and every other caller of these helpers need the same signature change. Casts such as (B2.a_2) kept[1] have to move to the Function types too, or they will fail at runtime. The B2 interfaces probably still have other users that need a look before anything is removed.